On the "other specs" screen, a page sometimes lists its group of sizes twice. It happens after swiping far away and back, once the page's view has been dropped and made again, and also when the system recreates the screen. Each page should always show its presets exactly once, so people don't see duplicate entries or wonder which one to pick.

The ViewPager keeps only nearby pages alive. When a far page's view is destroyed and later rebuilt, its setup probably runs again. The same goes for a recreated activity restoring its pages. The likely cause is that each page adds its preset cards to the adapter or its backing list on every view creation instead of replacing them. The page's object survives while its view doesn't, so the items pile up. A guard flag on first creation would be fragile, because the restored-after-recreate path could then skip filling a fresh adapter. I'd rather have the page set its list from the preset source each time its view is made, so the result is the same however often that happens.

The test should pin down both paths. First, set up the activity, move the pager to item 4 and back to 0 with the looper idled in between, and assert that page 0's list count equals CardPresets.idCardList().size(). Second, start with the "index" extra at 2, recreate through an ActivityController, idle, and assert that page 2's count equals CardPresets.photoSizeList().size(). The existing click-through test for SizeExplainActivity should keep passing unchanged.